The parsed logged-in user details go by different local names in different places: testModel in this adapter, and users, jsonObject and obj elsewhere. Readers have to work out each time what the value is. Give it one clear, descriptive name everywhere so the typeId role checks read plainly.

In this adapter's bind, the user-detail JSON from PreferenceProvider is parsed into LoginResponse.Data.UserDetails and kept in a local called testModel. The click listener then compares testModel.typeId.toString() against UserType.AccountManager and UserType.Customer. The name suggests test scaffolding rather than the current user, which makes the role check harder to read. The same value is called users in FinancialActivitiy, testModel in OperationalHealthAadapter and FanGraphAdapter, jsonObject in AddInitiativeModelClass, and obj in FromViewModel. I am renaming it to userDetails everywhere, after the type it holds.

This is a pure rename. Behaviour stays exactly as it is, including the parse on every bind and the status 10003 gate for account managers. Pulling the parse into a shared helper would also reduce duplication, but that changes structure, so I am leaving it for a separate change. The only risk is a missed reference, and the compiler will catch that.